The heart-rate screens reload their records whenever any generic string-array event is posted on the event bus, even when it has nothing to do with heart rate. They should refresh only when the watch sends back a heart-rate reply, so unrelated traffic stops causing needless reloads and view switches.

Today HeartRateActivity subscribes twice to StringArrayHolder, through syncHeart, which calls loadRecords, and isUpdateView, which switches the page to the data panel. StaticFragment and DynamicFragment subscribe the same way. EventBus delivers by parameter type, and StringArrayHolder is probably a general carrier posted for other watch replies too. So every such post reaches these methods, and nothing tells a heart-rate reply apart from any other. Checking the array's contents inside each subscriber would scatter parsing logic. A dedicated event type for the heart-rate reply ("GET,14,...") makes the bus do the filtering.

I give each subscriber a HeartRateEvent parameter. It exposes the same String[] getValues(), so the bodies, including the check in isUpdateView, compile unchanged. The new class neither copies nor null-checks the array. WatchManager then has to post HeartRateEvent for that reply, and the other StringArrayHolder posts still need a look. A test should confirm that posting a StringArrayHolder no longer triggers loadRecords, and that a HeartRateEvent does.